Several Robolectric test classes each start the app's Koin graph with the same hand-written override that binds Context to VpnServiceHost.context. Each copy carries its own imports and comments. I want one shared way for tests to get that graph, so the setup stays consistent and can be changed in one place.

Today VpnJobsTest, MainScreenTest, SettingsTest, LocationsScreenTest and VpnManagerTest all call AppGraph.start with module(override = true) { single<Context> { VpnServiceHost.context } }. Because of that, each file imports android.content.Context and org.koin.dsl.module. A few also carry a comment explaining that the context starts services the way a device does. AppGraph.start already takes override modules and loads them through loadKoinModules when any are given. So the natural fix is to give AppGraph a named helper, startWithTheVpnServiceHost, that passes exactly that override. The alternative is to make VpnServiceHost.context the default inside start itself. I won't do that, because other callers that never start the host would then silently depend on it.

The helper only wraps start, so the graph each test gets stays identical. Ordering still matters. Tests must still call VpnServiceHost.start() before it, as they already do. The Context and module imports move into AppGraph, and each test drops its now-unused imports. The existing tests running unchanged is what pins the behaviour down.